When a query string or a POST value cannot be URL-decoded, for example because it has a malformed percent escape, the request filter does not check its content. The query string is then null for the checks, and the POST matchers receive null. Values that fail decoding should still be examined against the same patterns as any other value, not let through unexamined.

Today the query string goes through decodeValue and then replaceFillers inside a try block whose catch does nothing. On any decoding exception, both queryString and rawQueryString stay null, and the whole-query checks that follow have nothing to look at. The POST path has the same shape: the catch logs the "Could not decode the value for POST name" message and leaves decodedValue null, and that null is passed to the matchers. Because decodeValue undoes URL escapes and then HTML entities, a failure in the URL step also discards the entity decoding. A malformed escape is enough to keep the rest of the value from being checked.

I won't reject every undecodable value outright. That would change behaviour for parameters that are on the allowedPostNames list, which the log message points users to. Instead, in both catch blocks I fall back to HTML-entity decoding alone with StringEscapeUtils.unescapeHtml, then run replaceFillers, so the matchers see the closest plain form I can produce. The log message stays as it is. I need to confirm that StringEscapeUtils is already imported, which is probably so if decodeValue uses it. I also need to check that replaceFillers copes with null, because the fallback is not guarded. A test should send a pattern the filter blocks next to a malformed escape like "%zz", both in the query and in a POST value, and expect it to be caught. Well-formed input should behave as before.